The menu dialog identifies its three tabs (tools, settings, favorites) with bare numbers like -1002, -1001 and -1000, both when syncing item state and when handling bar clicks. A reader cannot tell which tab each number means without tracing the menu layout. These ids should be referred to by the menu layout's own names for its tabs, keeping tab selection and item syncing exactly as they behave today.

Today `syncState` switches on -1002, -1001 and -1000. For -1002 it syncs the favorites-page, share, notepad and bookshelf items. For -1001 it syncs page up/down, novel mode, refresh, password and picture quality. For -1000 it syncs night mode, edit and add-favorite. `onBarItemClick` repeats the same three literals, calling `syncState` and then `menuLayout.selectTab` with each one. The behaviour is correct, but the same magic numbers appear in four places per tab and are also known to `MenuLayout`. If either side changed, the two would drift apart without any error. Across the project I am replacing such literals with the platform's or the class's own names, so this file should follow the same pattern.

I will refer to the ids through `MenuLayout.TAB_TOOLS_ID`, `TAB_SETTING_ID` and `TAB_FAVORITE_ID`. I still need to check that `MenuLayout` declares these as static final int compile-time constants; if it does not, I must add them there. Otherwise Java will not accept them as case labels. Their values must stay -1002, -1001 and -1000, because bar items are probably created elsewhere with those ids. The close case, 10089, is not a tab id, so I leave it alone here. A test should check that clicking each bar item still selects the same tab and syncs the same set of items as before.